On the tips wish screen, each wish row has three action buttons, and nothing ensures that they are labelled "WhatsApp", "Share" and "Copy". A user needs to know what each button does before tapping it, so the labels should be checked and kept correct.

The wishes test opens the first category, takes the second row, and clicks its R.id.whatsapp button to check which activity starts. It only uses the buttons by id, so the test still passes if the labels are empty, swapped or unclear. The strings the row layout uses for these buttons still need a look. If a label is wrong there, the layout or its string resources have to change so the three buttons read WhatsApp, Share and Copy.

In the test I cast each view to Button, which needs a new import, and join the three texts with single spaces. One equality check then shows all three labels together when it fails. This only works if the views are Buttons or subclasses such as MaterialButton, which the layout has to confirm. getText returns the raw text, not the textAllCaps display form, so I assert the mixed-case strings. The existing click and intent checks stay as they are.